The table element classes name their configuration-block constructor parameter `initializer`. Elsewhere in the table API this block is probably called `init`, so callers can't use one named argument across elements. The parameter should be called `init` everywhere, with construction behaving exactly as before.

Today `WeeklyRoutinesStatusOverrideElement` takes `initializer` as its last constructor parameter. Its `init` block calls it as `initializer(this, this)` after `OverrideElement(device, tag)` has run, so the block can set inherited members. The other override and input elements follow the same pattern. The name is the only problem: any caller writing `init = { ... }` fails, and the naming probably differs from the rest of the element family. I rename the parameter in every element class rather than adding an overload or alias, which would duplicate constructors. Trailing-lambda callers are unaffected. Named-argument callers using `initializer =` need a search.

Kotlin accepts a parameter named `init` next to an `init { }` block because `init` is a soft keyword. The call `init(this, this)` inside that block resolves to the parameter, so the ordering and receiver semantics stay as they are. A test should build an element both with a trailing lambda and with `init =`. It should check that the block runs once, after the base is set up, and receives the same instance as receiver and argument.